The Robolectric test harness can launch the app against a fake card server, but that is about all it can do. Tests of the home tabs need to click a specific card in a list, check which activity that click starts, read the alert dialogs the app shows, and wait on things that take longer than the looper's small time steps. None of this is possible with the harness today, and the activity started at the end of the splash (the card introduction on a first start) gets mixed in with what later test steps start. I want the harness to support these checks so that UI tests stay short and readable.

Right now AppRun can build a CardServer, launch MainActivity, and run the splash activity until it finishes. It then hands the splash result back to main and idles. The static waitFor loop moves the main looper's clock forward by a fixed 50 ms on each pass, sleeps 20 ms of real time, and gives up once 20 seconds of wall time have gone by. There are no tools for looking inside views, dialogs or started intents, so every test would have to write that plumbing itself.

The first real problem is with started activities. When the splash finishes, MainActivity probably starts the card introduction on a first start. That intent sits in the application's started-activity queue. A test that clicks a cluster and calls getNextStartedActivity would get the intro intent instead of the OfferActivity intent it expects. So launch should take that intent off the queue, save it in a public afterSplash field so a test can still check the first-start behaviour, and then clear the rest of the queue. I will read and clear through shadowOf of the Application, not the activity, so that starts from any context end up in the same place. nextStarted wraps that same call.

For waitFor, I will keep the existing signature with its 50 ms step and add an overload that takes the step. Some waits are for timer-driven UI, and a larger step gets there without hundreds of passes. The real-time deadline stays as it is. I prefer this to changing the default, because existing callers rely on the fine steps.

The view helper is a plain recursive walk that collects every view with the given id, in layout order. A RecyclerView repeats ids like cluster_tv_name on each row, so findViewById would only return the first match. The walk is generic with an unchecked cast, which is acceptable in test code. For dialogs, ShadowDialog.getLatestDialog may return a plain Dialog or nothing at all. dialog() returns null unless it is a support AlertDialog, so tests can assert on that without a ClassCastException. message() reads android.R.id.message as a TextView. I still need to confirm that the app's dialogs really are the v7 AlertDialog.

The HomeTabsTest that will use these pins the behaviour down. It waits for the "Jump Rabbit" row to appear, clicks its card, and expects nextStarted to be OfferActivity with current_cluster 3. That only works if launch has already used up the splash's intent. After a pull-to-refresh it waits for the server to record user_refresh. A first-start test should also check that afterSplash is the introduction activity.